Building a full caption for a bill-head path that stops at a base-data field, such as "mrp_demo.org", does not give the expected "单据头.组织". Deeper paths like "mrp_demo.org.name" already work. Field pickers need the right caption whichever depth the user selects.

BillFieldEntityHelper.buildPropFullCaption already turns "mrp_demo.org.name" into "单据头.组织.名称". It skips the bill's own name and puts the head caption first. It also maps the bare "billhead" to "单据头.内码". The case that looks wrong is a path that stops at the base-data property itself. There the bill-name segment is followed only by "org". The walk probably treats the last segment as a sub-property of a complex type, or it mixes up the two-segment form with the bill-name skip. Either way it loses or mislabels the "组织" part. I want the fix to sit in the shared path walk and not in a special case for one length. That way a base-data field as the final segment resolves to its own caption wherever it appears.

The edge cases I must keep working are the bare "billhead" key and the deeper head path. Entry paths through findPropertys should keep resolving "billentry.material.id" to the complex type's "id" property. The test should assert "单据头.组织" for "mrp_demo.org" next to the existing head-path and "billhead" assertions. Then a fix for one form cannot break the others.